Events in the profile-tab repository (VIP level changes) and in many other classes are posted through an unclear alias, `c_2.f().c(...)`, imported from `k.a.a`. Nobody reading it can tell it is the event bus. Callers should post through the standard, readable greenrobot EventBus API instead, so the code is understandable and consistent across the app.

Right now TabMeRepository imports `k.a.a.c_2` and posts `UserSmallVipLevelChangedEvent` when the small VIP level changes. It also posts `UserVipLevelChangedEvent(data.getVipLevel())` inside the `result(long[])` callback, right after `setGrowLevel` and before `userCenterMutableLiveData.setValue(data)`. The name `c_2` and its methods `f()` and `c()` say nothing. In use they act as "get the default bus" and "post". Mapping them to `EventBus.getDefault().post(...)` makes the intent plain. I am not adding a wrapper of my own, because the standard call is already what readers expect.

The same swap has to happen in every class that imports `c_2`: the chat handlers, repositories, the dialog, the interceptor and others. Otherwise the alias stays half-used. I should also check the build dependency on `org.greenrobot.eventbus` and grep for any remaining `k.a.a.c_2` references. Post order and conditions stay as they are. For example, the VIP event still fires before the LiveData update. A test should confirm that subscribers still receive both VIP events exactly where they did before.